The category-list icon worker threads misbehave. A cancel request made from the UI thread through the stop flag may never reach the worker, so it keeps working after it was told to end. Each icon download also leaves its HTTP connection open, which wastes connections. Cancellation should take effect reliably, and every connection should be released, whether the download succeeds or fails.

In FragmentCategoryListCatIconWorkerThread, `running` and `stop` are plain booleans. Another thread writes them, and the worker's run loop probably polls them. Without visibility guarantees, the worker can keep a stale value, so a stop request may be ignored indefinitely. Marking both fields volatile is the right fix. They are simple flags with no compound read-modify-write, so locking or atomics would add nothing. The same pattern appears in the sibling worker threads, and I'm applying the same fix there.

GetBitmapFromURL declares the HttpURLConnection inside the try block and never disconnects it, whether decoding succeeds or an exception is logged. I'll move the declaration before the try so a finally block can call disconnect() whenever a connection was opened. The null check covers failures that happen before openConnection, such as a malformed URL. Return behaviour stays the same: bitmap, or null after LogError. The input stream is still not closed explicitly, which is worth a look. A test should check that disconnect happens on both the success path and the exception path.